The view models in this package, including MallSearchViewModel, SearchViewModel and HealthRecordViewModel, get their coroutine scope through `JsonBuilder2.getViewModelScope`. That helper has a name with nothing to do with lifecycle scoping, so readers cannot tell where a launched coroutine is tied to or when it is cancelled. Every launch site that needs a view model's scope should get it from the standard AndroidX lifecycle accessor. Work should still be cancelled together with the view model, and launch behaviour should not change otherwise.

In MallSearchViewModel three places launch coroutines: the constructor starts a HealthSyncCoroutine, `loadMore` starts a LoadMoreCoroutine after a successful `compareAndSet` on the state flow and keeps it in `loadJob`, and `refresh` starts a RefreshCoroutine kept in `refreshJob`. All three pass `JsonBuilder2.getViewModelScope(this)` to `CoroutineLauncher.launch`. The name JsonBuilder2 hides what the scope is. Someone reviewing cancellation has to guess that it is the view model's lifecycle scope. That guess matters for the stored jobs, whose lifetime depends on the scope.

The plan is to import `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(this)` at each site. Every other argument stays as it is: the null context and start, the coroutine objects with their captured values, and the trailing `3` flags argument. The `compareAndSet` retry loop around the load launch also stays untouched. I am not adding a local wrapper or a scope field. A wrapper would just bring back another opaque indirection. A field would change when the scope is first looked up, and the constructor launch already runs before any caller could supply one. Before relying on this swap I still need to check what `JsonBuilder2.getViewModelScope` really returns. If it does anything beyond the standard accessor, the calls are not interchangeable.

The same swap has to happen wherever the old helper is used. That includes SearchViewModel's search, load, prefetch and submit jobs, HealthRecordViewModel's prefetch and refresh jobs, the launch sites inside SuspendTask, and probably more files. After that, JsonBuilder2's scope function may have no callers, and whether to delete it needs a separate look. A test should check three things: constructing the view model starts the health sync, `refresh` and `loadMore` store active jobs, and clearing the view model cancels `loadJob` and `refreshJob`.